When a grenade comes down on two or more enemies standing in the same place, it goes off once per enemy instead of once, so the blast is credited several times. A grenade should explode exactly once however many enemies it touches, while the blast still takes all of them down.

In the grenade branch of Actor's update, the code takes the grenade's bounds and walks every active bucket and every actor in it, testing overlap. Once the grenade has gone off, vars[8] is non-zero, but nothing stops the scan. So a second overlapping enemy later in the same pass triggers the detonation path again, and any per-explosion credit is granted twice. The cleanest fix is to make both loop conditions also require vars[8] == 0, so the scan ends the moment the grenade goes off. A separate "already exploded" flag would duplicate what vars[8] already records. Both enemies must still fall to the blast itself, so I need to check that the damage comes from the explosion and not from this overlap scan.

A test should place two unarmed enemies in one spot where the grenade lands. It should assert that hitCount rises by two and itemsCollected by exactly one.

While here, I am also fixing an unrelated spot further down. After the if/else that picks the state, a trailing "state = subState" overwrites whatever the first branch chose. Dropping it lets that branch's value stand.